The profile screen configures the image picker through calls with unclear short names such as Gb, Db, Eb, Fb, ff, df and ef, plus two overloads both called a. Nobody can tell from the code which call shows the camera button, enables cropping, sets the selection limit or sets the output size. The other picker screens have the same problem. I want every picker setup to use the picker's own descriptively named setters, with exactly the same settings as today, so the configuration is readable and easy to maintain.

Today configImagePicker in UserInfoActivity sets up the shared ImagePicker instance with a run of calls whose names say nothing. It installs a GlideImageLoader and a circular crop style through two overloads both named a. It passes false, true, false and true to Gb, Db, Eb and Fb, a limit of 1 to ff, and 400 to df and ef. The camera and album launchers call ff(1) again before they start ImageGridActivity. The only clue to what these do is the inline comments in SearchResultActivity. Its sequence reads as show camera button, allow crop, save as rectangle, multi-select and selection count. The df/ef pair is probably the output X and Y size.

I map each call to the library's descriptive setter: setImageLoader, setShowCamera, setCrop, setSaveRectangle, setMultiMode, setSelectLimit, setStyle, setOutPutX and setOutPutY. I pass the same argument values so behaviour does not change. The picker stays a single-image, croppable, circular-frame picker with a square focus area of the screen width and a 400 by 400 output. I prefer these existing setters to a local wrapper or helper. SearchActivity, AuthPersonalActivity and SearchResultActivity already call setImageLoader and setStyle, so that naming is the project's established style. A wrapper would add indirection without clarifying anything.

The same cleanup has to reach RegisterEnterpriseActivity, SuggestActivity, SearchActivity, AuthPersonalActivity and SearchResultActivity. Some of them mix both styles within one method, which is the most confusing case. SuggestActivity's comment names ff(1) and needs its wording updated to match. Other screens may use the picker too and still need a look. A test should pin down the picker's state after configuration: crop on, camera off, multi-mode on, rectangle saving off, select limit 1, circle style and a 400 output on each axis. It should also check that the camera and album launchers still reset the limit to 1.